Every logging guard in the SDK compares `ObbeBex.logLevel` against a bare integer: 1, 3, 4 or 5. A reader has to remember which number means error, info, debug or verbose. That makes it easy to put a message at the wrong threshold, and hard to check that each check matches the `Log` call it guards. I want the level checks written as readable, named severities, used the same way across the bridge, the background service, the HTTP client, metadata and user-action code. The logging output itself should not change.

Right now each log call in WebViewBridge is wrapped in a guard like `if (ObbeBex.logLevel >= 3) Log.i(...)`. The number is the only clue to what severity it means. From the `Log` calls these guards protect, I read 1 as error with `Log.e`, 3 as info with `Log.i`, 4 as debug with `Log.d`, and 5 as verbose with `Log.v`. The same pattern repeats in NvBackGroundService, NvMetadata, NvHttpClient, NvUserAction and probably more files. Nothing is broken, but the meaning lives in readers' heads. That is the real problem: a stray `>= 4` in front of an `Log.i` would go unnoticed.

I'll give the severities names on `ObbeBex` itself: ERROR, INFO, DEBUG and VERBOSE. That is the class that already owns `logLevel`, so a guard reads `ObbeBex.logLevel >= ObbeBex.ERROR`. I considered wrapping everything in a helper logger method. That would change every call site's structure and the point at which message strings get built, and I want a purely mechanical change. The constants must be compile-time ints equal to the current numbers: ERROR = 1, INFO = 3, DEBUG = 4, VERBOSE = 5. That keeps every threshold exactly where it is. Level 2 has no use in these files; I still need to check whether anything elsewhere compares against 2 before deciding whether to name it.

Every file with these guards needs the same substitution. In WebViewBridge that means `printMessage`, the exception handlers, `canSendTimingReq`, and the session-info paths. I should grep for `logLevel >=` and `logLevel>=` so the spacing variants in NvHttpClient aren't missed. There's no behavior to test beyond a small check that the constants hold 1, 3, 4 and 5. That check pins the mapping, so output at any configured `logLevel` stays the same.